Several Robolectric fragment tests simulate going offline by reaching into the ConnectivityManager shadow and nulling the active network info. Some also save and restore the network info by hand. This is repeated, noisy boilerplate. Each test should be able to switch the network off or on in one clear call, written the same way everywhere.

Right now this profile fragment test casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) to go offline. The home, store, coupons-history, steps-history and profile-activity tests go further: they stash getActiveNetworkInfo() first so they can put it back later. That same three-line dance is copied across files, and each copy is a place where restoring "online" could drift. I'll give TestApp a setOnline(activity, boolean) helper that hides the shadow handling and remembers the online state itself. Every call site then reads as intent, whether it is going offline or coming back online.

In this file the test only goes offline, so the single call becomes TestApp.setOnline(main, false). The Context and ConnectivityManager imports become unused and go. shadowOf stays imported because the Looper handling still needs it. The toast and empty-spinner assertions must keep passing, which shows the helper really cuts the network. Most of the other tests check that coming back online with true restores loading.